Tests that log in through the shared LocalServerRule.login helper can go on before the login is really done. They also cannot rely on it, so StayFixture and HotelOrderTest each keep their own copy of the login routine. The shared helper should wait until the login has completed, so that every test can use it and the duplicate copies can go.

Today LocalServerRule.login attaches an anonymous IUserLoginView to a UserLoginPresenter. It asks for an SMS code, waits for onVerifyCode, then logs in with LocalServer.smsCode. Its only exit condition is that UserCenter reports non-empty user info, and its onLogin does nothing. User info can probably be present before the presenter has delivered onLogin, or be left over from earlier setup, so the helper may return while the login is still in flight. HotelOrderTest's private copy already waits for an onLogin flag first, and StayFixture's copy keeps the view reachable. The shared helper already calls reachabilityFence on its view, so the wait condition is the gap that matters.

I record onLogin in a loggedIn flag. The wait then requires both that flag and non-empty user info, which keeps the old user-info guarantee and adds completion. Then I delete the copies in StayFixture and HotelOrderTest. HotelOrderTest's @Before calls LocalServerRule.login directly. Other callers of the StayFixture copy still need a look. The test to pin down: after login returns, onLogin has fired and user info is set.